The web view dialog has several problems. After a configuration change or process restart the system cannot recreate it, and the app crashes. Ordinary links whose text merely contains "tel:" or "sms:", for example in a query string, are wrongly sent to the dialer or messaging app. The page's JavaScript calls for login, payment and hiding the close button touch views and callbacks off the main thread, which can crash or misbehave. The mixed-content setting is also more permissive than we want. The dialog should survive recreation, route only real tel/sms links, and handle bridge calls reliably.

Right now the fragment only has a constructor that takes a WebViewResultListener. Android recreates fragments by reflection through a public no-argument constructor, so restoring state after rotation or process death throws. I'll add an empty public constructor. After recreation resultListener will be null, so I still need to check that every use of it tolerates null or gets re-attached by the host. Passing it through the arguments bundle isn't possible for a listener, so that check is the realistic follow-up.

The URL override checks urlStr.contains("tel:") and contains("sms:"). That matches any URL with those characters anywhere, such as an https page carrying "tel:" in a parameter, and then hands it to ACTION_DIAL. A tel or sms link always starts with its scheme, so startsWith is the correct test. I'll leave the intent branch above as it is. For mixed content I'm switching from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which is the platform's middle setting, still inside the Lollipop guard.

The @JavascriptInterface methods run on the WebView's bridge thread, not the UI thread. coachLogin and initiatePayment call into callbacks that probably show UI, and hideCloseButton calls setVisibility directly. I'll post each action to rootView so it runs on the main looper. hideCloseButton already null-checks rootView before posting, but the other two don't, so if rootView can be null when JS fires, that needs a look. Tests should check that https URLs containing "tel:" aren't intercepted, that real tel: and sms: URLs are, that the fragment survives recreation, and that the bridge callbacks execute on the main thread.